Every screen that submits a game answer (the text and select games, and the answer rows in the historic list) sends the answer in a "response" header. Each one repeats the same long encoding call with its own copy of the allowed-character list. If one copy is edited and the others are not, answers with '%', line breaks or accented letters would be sent differently depending on the screen. There should be one shared rule for encoding this header, used everywhere, so that behaviour stays identical.

Right now HistoricAdapter builds the "response" header in two places, once from the typed EditText text in the text-game row and once from respuesta in the select-game row. Both call Uri.encode with a hand-written string of characters to leave alone: space, quote, '#', '$', '&', '+', ',', '/', ':', ';', '<', '=', '>', '?', '@', brackets, backslash, '^', backtick, braces and '|'. TextGameActivity, TextGameActivity2 and SelectGameActivity2 each hold the same literal. The effect is that '%', line breaks and non-ASCII letters get %-encoded as UTF-8, which a header needs because it can carry only printable ASCII. Everything else goes through unchanged. Nothing is broken today. The risk is only that five copies of a fiddly escape string can drift apart.

I'll add a static helper to Utils. It already holds shared helpers like getDeviceName and getAndroidVersion, so it is the natural home. The helper wraps exactly the same Uri.encode call with the same allowed-character literal, so every caller sends the same bytes as before. Utils then needs an android.net.Uri import. Afterwards HistoricAdapter and the activities may no longer need their own Uri import, and that still needs a look. I'm keeping the rule as it is rather than switching to a different encoder, because the server already decodes this format.

A test should pin the helper's output. Plain text with punctuation from the allowed list should come back unchanged. A '%' should become %25, a newline %0A, and a letter such as 'ñ' should become its UTF-8 percent form. Uri is an Android class, so the test probably needs to run on a device or under an Android test runner. For null input Uri.encode returns null. The EditText path always yields a string, but whether respuesta can ever be null in the select paths still needs a look.